The Android cart enrichment bridge reaches into the shopping list service implementation to borrow its helper that copies tax category and fees onto a cart's lines. The service then applies that same merge again to whatever the bridge hands back. The bridge should return the finished cart itself, and the service should take that result as it is. That keeps the platform bridge independent of the service implementation.

Today the service's `enrich` asks `cartProductEnrichmentBridge.enrichCartWithProductDetails(cart)` for an enriched cart and passes it through the static `ShoppingListServiceOverture.withDetailsOf(cart, enrichedCart)`. The Android bridge already calls that same helper on the converted shared cart before returning, and what it returns is the original cart. So the service's second pass merges the cart with itself. That pass is redundant, and it is the only reason the bridge has to import the service class. I will move the merge into the bridge as a private Kotlin function and have the service simply add `enrichedCart`. The helper then goes away from the service, along with its now-unused imports (`SCRATCHCollectionUtils`, `CartImpl`, `HashMap`, `Map`).

The Kotlin version has to keep the same behaviour. `orEmpty()` stands in for `nullSafe` on null shipments or line lists. `associateBy` on `productId()` keeps the last entry for a duplicate id, just as repeated `HashMap.put` does. Only `CartImpl.ShipmentImpl.LineItemDetailImpl` lines are changed, and the cart's names and totals stay as they are. On an exception the bridge still returns the cart as-is, and the service's error branch still adds the original cart. Any other implementation of the bridge interface now carries the merge responsibility itself, so those probably need a look.

A test should check that matching lines get the enriched tax category and fees, that unmatched lines are left alone, that a failure yields the untouched cart, and that the service stores exactly what the bridge returns.